The registration and phone-binding presenters use misleading method names: the method that only requests a verification code is called register or bindAccount, and the one that creates the account is called login. The parameter names also don't match what callers pass. The names should reflect what each method does, so readers stop misreading the flow.

Right now RegisterPresenter.register only calls sendCode with the "reg" action, and its own doc comment admits the name is wrong. RegisterPresenter.login is what actually calls the register endpoint. Its parameters are named phone, pwd, authCode, openId, photo and type. RegisterActivity passes name, phone, code, password and two empty strings, and loginModel.register forwards them in that position. So the values are correct, but the labels are wrong. BindPhonePresenter has the same problem with bindAccount and login. I'll rename the code-request methods to sendCode and the account-creating methods to register in both presenters. I'll relabel the parameters as nickName, phone, code, pwd, unionId and imgUrl to match BindPhonePresenter. I'll also rename the fields loginModel and userModel to registerModel and codeModel.

This only renames things. Argument order stays positional, so no values move and the behaviour should not change. That includes the empty unionId and imgUrl that RegisterActivity passes. Both activities have to switch to the new method names at the same time. Any other callers of the old names still need to be checked. A test should confirm that sendCode still requests with "reg". It should also confirm that register passes each argument through unchanged, in order.